The subject delegate for sampling banners still uses the text-recycler binding from the old wine app package. That binding now lives in a shared UI binding package, where its list view has a different name. The delegate should use the shared binding so the sampling screen builds and shows its nested categories again.

Right now `createSubjectDelegate` builds an `adapterDelegateViewBinding` over `RecyclerTextBinding`, imported from `ru.telnelio.wine.databinding`. It assigns a lazily created `AsyncListDifferDelegationAdapter` to `binding.list`. That adapter uses `ItemDiffCallback` and `createCategoryDelegate()`. On each `bind` it pushes `item.items` into the adapter. The binding class is moving to `app.ui.binding`, and there the RecyclerView is exposed as `recyclerView`, not `list`. So both the import and the field access need updating.

I only switch the import and the property name. The nested adapter, diff callback and bind logic stay as they are. I'm not aliasing or wrapping the old binding, because that would keep two sources of truth for the same layout. Any other delegate that references the old `RecyclerTextBinding` or its `list` field probably needs the same fix, and I still need to check that. A test should confirm that inflating the delegate attaches the adapter to `recyclerView` and that binding an item fills it with `item.items`.